The two-level click callback for credit-hour and search lists is in a mess. Each screen and view holder calls it by different method names (onItemClick/onHourClick, onAction/onRecordClick, onItemAction/onSchoolHourSelected, and more), and it is imported from several packages. We want one shared callback with consistent parent and child click names, so adapters, holders and screens agree and the code compiles cleanly.

Today SearchActivity builds its SearchResultAdapter with an anonymous CreditHourCallback that overrides onItemClick(p, t) for a whole result and onHourClick(p, f) for one hour inside it. Meanwhile its view holder calls onItemClicked and onHourClicked, imported from a callback package. The credit-hour fragments and holders use yet other names against an app.listener type. The cause is that the same idea, a parent action with an int code plus a child tap, has drifted into several interfaces. I am settling on one generic interface, listener.CreditHourCallback<P, C>, with onParentClick(parent, action) and onChildClick(parent, child). Those names describe the two-level shape rather than any one screen, so search results, school hours and exam records can all fit it without adapter-specific methods. Here SearchActivity only renames its two overrides. The bodies, which branch on p.source, stay as they are.

Along with this, the imports move to their consolidated packages: app.collections.ListUtils, maps.MapUtils and tuples.PairFactory. Every other implementer and caller has to change in step, meaning the fragments, CreditHourViewHolder, CreditHourViewHolder4 and the search view holder. Any further users still need a look, or the build breaks. The search holder passes the bind position as the int and not an action code, so the argument's meaning varies by caller. A test should check that a row tap reaches onParentClick and an hour tap reaches onChildClick with the same item.